The Canadian (CCMTA) data transfer code has fallen out of step with the shared transfer helpers it calls. The call that builds the ELD authentication value uses argument names that do not match that helper's parameters. The ELD identifier and history-filter calls no longer fit the helpers' current form. There is also a real bug: when permissions are attached to drivers found in edits, they are written to the wrong user, so those drivers end up without their own permissions. The Canadian transfer should build again, produce a correct authentication value and give each driver the right permissions.

Today `CanDataTransferUtil` computes the ELD identifier by passing `session.rHosAlg.hosList` as the first argument to `getLastELDIdentifier`, and filters history the same way through `getFilteredHistoryForCcmta`, in two places each. It then calls `DataTransferUtils.getEldAuthenticationValue` with named arguments `preferences`, `eldSyncTimeStampRDateTime`, `glanceVin` and `accountId`. That helper's parameters are `devicePrefs`, `rDateTime`, `eldRegistrationId`, `eldIdentifier`, `vin`, `cdlNumber`, `accountNumber` and `accountToken`. The names used here do not match, so the call cannot resolve. The helper uses those values in a fixed way: HOS3 integrations sign with registration id, identifier and CDL number plus date and time, and all others also use VIN, account number and token. Binding each value by the right name matters more than just getting it to build.

For the history helpers, I call them on the list as receivers: `hosList.getLastELDIdentifier(...)` and `list.getFilteredHistoryForCcmta(startDate, now)`. The identifier helper can probably return null now, and `getEldRegistrationId` and the data model expect a String. So I add `.orEmpty()`, which turns a missing identifier into an empty string rather than pushing nulls further in. I prefer that to a `!!` or an early return, because a driver with no recorded ELD identifier should still be able to transfer. Whether an empty identifier is acceptable in the CCMTA output is worth a second look, but it matches how a missing value would otherwise have to show up.

The permissions loop is the actual behaviour bug. It iterates `driversFoundInEdits` as `u` but looks up the account with `user.serverId` and clears and fills `user.permissions`. So every pass rewrites the outer user's permissions, and none of the drivers from edits get any. I switch the lookup to `u.userId` and work on `u.getPermissions()` and `u.addAllPermission(...)`. The property-style `permissions` access also moves to the `getPermissions()` form, matching what the USA dialog now does. `u` is probably a different type from the outer `user`, which is why the id field is `userId` rather than `serverId`. I need to confirm that `getAccountByUserServerId` expects that id.

Alongside this, other pieces have to line up. `CanDataModel` gets a constructor in the order the Canadian transfer gathers its values. That constructor drops the home terminal coordinates and passes null for the US DOT and shipping document numbers. `FmcsaDataModel.selectedVehicleList` widens to `Collection` so a `Set` of vehicles fits. The USA dialog's progress dialog argument is renamed to `message`. The USB activity gains file-copy verification. Everything else in these methods stays as it is: the CSV and PDF jobs, the drive limits lookup and the clamping of events that start before the window to `startDate`.

Tests should pin down three things. Each driver found in edits gets permissions from its own account, and the outer user's permissions are left alone. A history with no ELD identifier yields an empty identifier and still produces a registration id and a transfer. The authentication value comes out the same as calling the helper directly with the expected registration id, identifier, VIN, CDL number and account number, for both HOS3 and non-HOS3 integrations.